Utils4UI gathers local IP address strings by calling toString() on values that are already String. The calls are noise and get flagged by static analysis. They should go so the code reads cleanly and the warnings stop, with the collected addresses unchanged.

In Utils4UI, two loops walk the network interfaces and their InetAddress entries. One keeps only non-loopback Inet4Address values. The other keeps every address. Both add inetAddress.getHostAddress().toString() to the IPs list. getHostAddress() already returns a String, so the toString() call does nothing. Removing it leaves each loop adding exactly the same text as before. The instanceof and isLoopbackAddress filters stay as they are, and so does the SocketException handling. getHostAddress() on a real InetAddress should not return null, so no null check is needed here.

This is part of a wider cleanup. The same redundant toString() calls on response, and misleading names such as errMsg for an int code, are being tidied in RegistManager. There is no behaviour to pin down beyond checking that both IP-listing methods return the same strings as before. Any existing test of address collection should still pass without changes.